The text-change callbacks in PaymentFragment take positional parameters named i, i1 and i2. Those names hide what each integer means, and onTextChanged and beforeTextChanged give different meanings to the same positions. The parameters should have descriptive names so the handlers are easier to read and change safely.

Both onTextChanged and beforeTextChanged override a callback that passes a view, the CharSequence, three ints and a string tag. Right now the ints are i, i1 and i2, so nobody can tell which one is the start index and which is a length. The order follows Android's TextWatcher convention. In onTextChanged, `count` characters starting at `start` have replaced text that had length `before`. In beforeTextChanged, `count` characters at `start` are about to be replaced by new text of length `after`. So I name them start/before/count and start/count/after to match. The middle position means different things in the two methods, and that is exactly why one shared generic name is misleading.

This is only a rename. Java overriding depends on parameter types, not names, so the signatures still match the interface and no callers change. The existing body of onTextChanged uses only charSequence.length() and the view, so nothing inside it needs updating. It still hides the keyboard only when the length equals 4, as its comment says. The empty beforeTextChanged stays empty. The existing behaviour needs no new test; a build check is enough.